The guideline search results list calls layout-manager and adapter methods by unclear short names (a1, c1, getListAdapter) and passes no Context to its superclass constructor. The other fast-scroll layout managers and the search fragment are moving to the standard RecyclerView and SearchView names. This list should follow, so it compiles against them and stays readable, while the fast scroller shows only when results overflow the screen.

Today GuidelineLayoutManager overrides onLayoutChildren and, after the parent lays out, reads the first visible position through a1(). When that position is 0, it computes the visible range as c1() minus first plus one. It then shows the fast scroller if the adapter from getListAdapter() has more items than that range. A first position of NO_POSITION hides the scroller. The constructor accepts a Context but calls super(orientation, reverseLayout) without it. The sibling fast-scroll layout managers are switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, and GuidelineSearchFragment now exposes getAdapter() with setProducts. So I use the same standard names here and pass context through to LinearLayoutManager.

The logic itself stays as it is. Counting happens only at position 0, NO_POSITION still hides the scroller, and any other first position leaves visibility untouched. Besides passing context, I only rename the calls and rewrap the comment so it names findLastVisibleItemPosition instead of c1. I should check that getAdapter() returns the same list adapter that getListAdapter() returned. A test should pin down the boundary: with positions 0 to 9 visible, ten items hide the scroller, eleven show it, and an empty list hides it.